The profile screen wires its behaviour through helpers whose names say nothing. The logout confirmation's positive button uses a class from a push-notification library package. Manager events go through a shared accounts observer picked by an integer index. The result listener for "UPDATE_SUCCESS" goes through a cryptic core helper. No one can tell what tapping "Logout" or receiving a manager event actually does without tracing index-based dispatch. The screen's wiring should be readable and local to the profile feature, with the same user-visible behaviour: load, refresh on update, bind manager data, and log out on confirmation.

Today `ProfileFragment` starts its initial load by handing `BuildersKt.launch` a `ProfileLoadLambda(model, null)`. It registers the "UPDATE_SUCCESS" result listener through `i0_2.d`. It observes `managerEvent` with `AccountsObserver(this, 13)`. The logout dialog's positive button gets `com.onesignal.d_2(this, 2)`. The last two are multi-purpose classes that switch on an integer, so the meaning of "13" or "2" lives somewhere else entirely. A profile action sitting in a push-notification package is especially misleading. I want each of these call sites to say what it does. The sibling `ActivateSheet` work points the same way: it replaces shared index-based observers with lambdas that call `getSuccessIfPresent` and `getFailureIfPresent` with dedicated handlers.

For the load, I'll construct `ProfileLoadLambda` with just the view model and invoke it from a `(scope, continuation)` lambda. That matches how `ActivateSheet` and the new sheets launch their loaders. It depends on `ProfileLoadLambda` exposing a one-argument constructor and an `invoke(continuation)`. That signature change lives in another file and still needs a look. The result listener moves to `NavigationHelper.setFragmentResultListener`, with the same key and the same `ProfileRefreshLambda`. For `managerEvent`, I observe with a lambda that calls `event.getSuccessIfPresent(new ProfileManagerBinder(this))`.

For logout, the positive button becomes a lambda. It launches on the view model's scope and runs a `ProfileLogoutCoroutine` built from `getViewModel()`. I keep launching on `ViewModelKt.getViewModelScope`, not the fragment's lifecycle scope. The logout call should not be cancelled just because the dialog or screen goes away mid-request. `getViewModel()` is resolved at click time, which is fine while the fragment is attached.

The main risk is silently dropping behaviour hidden in the old switch branches. I need to confirm that branch 13 of `AccountsObserver` only handled the success case. If it also surfaced failures, the new observer needs a `getFailureIfPresent` too. I also need to confirm that branch 2 of `d_2` did nothing beyond launching the logout. Navigation after logout or a dismissal side effect would be lost otherwise. I should check that `NavigationHelper.setFragmentResultListener` behaves like `i0_2.d` for lifecycle owner and key. The unused `Character character = null` stays as is; it isn't my concern here.

Tests should pin the observable behaviour. Confirming the logout dialog invokes the view model's logout exactly once, and cancelling does not. Delivering a fragment result under "UPDATE_SUCCESS" triggers a profile refresh. A successful `managerEvent` binds the manager data into the layout, and consuming the event once prevents a rebind on redelivery. Creating the view starts the profile load.